The SMS-code sender and its sibling request listeners serialize with an unclearly named json-simple entry point (`c_2.a`) and send through an unclearly named client method (`b`). Other listeners already use `post`. They should all use the library's documented JSON and POST calls, so the code is readable, consistent and builds against the real library API.

Today SendSmsCodeClickListener builds a map that includes SMZ_BJ set to "1". It turns the map into JSON through `org.json.simple.c_2.a` and logs it. It then URL-encodes the JSON as UTF-8 and hands everything to the client from HttpClientManager through a method called `b`, with a SendSmsCodeResponseHandler. Those names are unclear. Other listeners, such as SubmitClickListener, already call `.post(url, params, …)` on the same client. So the clearest fix is to use json-simple's `JSONValue.toJSONString` and the client's `post`, and to update the import.

I don't want a local wrapper that keeps the odd names alive. The other listeners need the same fix: SendSmsCodeClickListener2, RegisterClickListener2, BankCardSubmitListener, ResetPasswordClickListener2, VerifyClickListener, UnionCheckClickListener, CertTypeSelectedListener, SubmitOrderListener, SubmitClickListener and SendCodeClickListener. Several of them also call `params.a("json", …)`, which should become `put`. The behaviour should stay the same: same URL, same handler, and the encoding fallback still sends the raw JSON. A test should check that the request is a POST whose "json" parameter is the URL-encoded JSON of the map, including SMZ_BJ.